The post view model no longer matches the reworked network layer. The response models for feeds, comments, replies, single posts, articles, events and hashtag info now have a different shape, and the post and user service calls take renamed parameters. This view model, and a few callbacks next to it, still use the old field and parameter names, and some argument lists have stray duplicated entries, so the module does not build. The screens that show feeds, videos, comments, post details, events and group info should load and page as they did before, using the new models.

Today PostVM reads every feed-style response through a `data` wrapper. It walks `it.data?.post!!` and adds each `PostData` straight to the list. For the follow feed it copies `it.data.followType` onto each post. Comments come from `it.data.content`, and only when `totalComments` is non-zero. Replies come from `it.data?.data!!`. A single post is `it.data!!`. Events are `it.data?.events`. Group info is `response.data`. The service calls pass `page`, `size`, `order`, `feedId`, `categoryId` and `hideId`. The paging cursor is the last post's `createdAt`. None of this lines up with the reworked models and services, so each call site has to follow the new shape.

In the new shape a feed response carries a top-level `posts` list. Each item wraps the actual post under `.post`, and `followType` sits on the response itself. So wherever I used to add the element, I add `value.post` instead. In the follow loop I set `value.post.followType = it.followType`, which keeps every item carrying the same group value. The cursor now comes from `createdDate`, still falling back to `DateUtils.nowDateTime()` when the page is empty or the last post has no date. Mapping the items to their inner post with `map { item -> item.post }` inside the existing `?.let` keeps the null-tolerant paths null-tolerant. The loops that already used `!!` keep throwing on a missing list, just as they do today, so I am not changing error behaviour in this pass.

The other response types move in the same way. Comments come from `it.comments`, and I drop the separate `totalComments` check because an empty list already gives an empty result. The loop still tags each comment with its post and clears nested replies. For replies I iterate `it.comments` and still drop deleted ones. A single post is now `it.post.post`. The article post is `it.bo?.post!!`. Events are `it.bo`, with the same empty-list fallback. Group info is `response.hashtag`. The `PostData` built for `VisibilityManager` takes `id` rather than `postID`. The source value is still the response's `postID ?: ""`.

For the service calls I rename the arguments: `offset`, `count`, `orderBy`, `badgeID` and `hidePostID`. The dynamic feed id now reads `bo.id` instead of `bo.feedID`. `getSuggestedUsers` takes `count`, and `getArticles` takes `articleSubjectID`. The values and the refresh logic stay the same: offset is 0 on refresh and otherwise the page, and the suggested-user count is 20. I could add adapter properties on the models so the old names keep working. But that hides the real structure and leaves two names for one field, so I update the callers directly.

Both visibility handlers build `AnyListResult` with a duplicated `"API_TAG_SETPOSTVISIBILITY"` argument after the named `apiTag`. I remove it. The homepage response handler has a similar stray `isRefresh` entry, and also an unclear `list isRefresh` fragment, and I remove both. `PostListCallback` and `PostSearchCallback` build `PostVM.PostResult` with the parameter names `posts`, `end` and `response`. They need `result`, `loadFinish` and `feedResponse`. Other users of these models, and the services themselves, probably need a look as well.

A test should feed a response whose items wrap posts and check that the result holds the inner posts in order. For the follow path it should check that each post gets the response's `followType`. The cursor should equal the last post's `createdDate` when there is one, and fall back to now otherwise. An empty comment list should still emit an empty result, and deleted replies should be filtered out. The feed call should send offset 0 when refreshing.